Several places open shared preferences and check API levels using bare literals: a 0 for the preference mode, and plain numbers like 9 and 11 for SDK versions. This makes the intent hard to read. They should use the named Android constants so readers know what each value means. Behaviour must not change.

SettingsStore opens its preference files with a literal 0 in saveChannel, clear, getInt and putInt. 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the same file access and only makes the intent explicit. The other numeric call sites get the same treatment. MainActivity.loadOnAirChannel can use its inherited MODE_PRIVATE. The tests in OnAirTest and ChannelsTest that read "OnAirChannel" directly need the constant too, and OnAirTest needs an import of android.content.Context. The SDK checks in PiCameraActivity and OnAirFragment move to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. GINGERBREAD is 9 and HONEYCOMB is 11, so the existing "> 9" and ">= 11" comparisons stay as they are.

I keep the operators exactly as written and don't fold them into one style. Changing a bound would change behaviour, and this is meant to be a readability change only. PiCameraActivity may need an import for android.os.Build once the fully qualified name goes. I still need to check that. No new test is needed. The existing tests that read "ip" back from the "OnAirChannel" preferences already pin down that saving, reading and clearing still hit the same store.